The on-screen run that drives the app with -Dkeys accepts LOGIN=user:password, but that login only takes place after the app has launched and sat through the splash. By then the app has already chosen its first screens as a fresh install, so the run never shows what a returning, logged-in user sees when the app opens. LOGIN should put the account of the stub portal's server "Main" in place before the launch, so the app starts already logged in. The other keys should be pressed as before.

Right now `run()` launches the app, idles for the splash, and takes the first report. Only then does it walk the keys. A LOGIN entry calls `Accounts.logIn("Main", user, password)`, which sets `SplashRTX.selectedDnsName` and creates the profile through `Sources.profiles`. After that the run takes a "login" screenshot. That helper relies on the splash having already read the servers, and the login lands on a running app that has already decided where to go. So the account exists, but the app never starts from it.

I can't just call `logIn` earlier, because before the launch nothing has read the server list. `Accounts.demo()` already handles that. It makes sure the portal is running, pushes a one-server list with "Main", logs in, and then clears `rtxrebrand` so the splash still finds an empty list. I'll give `demo` user and password parameters that default to demo/demo, and add `@JvmOverloads` so Java can call it either way. Then I'll fold `logIn` into it and drop `logIn`. Existing no-argument callers of `demo()` probably keep working through the overload, but I still need to check them.

In `AppStart`, I'll read `keys` before the launch and apply every LOGIN entry through `demo`. If there are several LOGIN entries, each one logs in in turn, and the last one is probably the account in use. The key loop then skips both blank entries and LOGIN ones, so they are never turned into key codes. Without the "login" report, the step numbers of the later shots shift. `split(":", 2)` still lets a password contain colons. A check should confirm two things: LOGIN=demo:demo produces a first screen that is past the credentials page, and a run without LOGIN is unchanged.